The profile state method named `setLoading` really toggles resource aggregation on the current user and logs it as such. The name misleads callers like the event tracker about what they are switching. It should be renamed to say what it does, with behaviour unchanged.

In `ProfileStateImpl`, `setLoading(loading)` takes the current user from `stateManager` and calls `user.setResourceAggregation(loading)`. It then writes the whole user row back through `userRepository.update`, matched on "_id", and logs "Resource aggregation is Enable/Disable". Nothing about loading is involved. The interface declares it as `setLoading(value: Boolean)` with a different parameter name again. The event tracker calls it with true before tracking and with false after clearing resources, so reading those call sites is confusing.

I'll rename the interface method and its implementation to `setResourceAggregation(enabled)` and update both `EventTracker` call sites. I'm choosing a rename over a second, better-named method that delegates, because an alias would keep the misleading name around. The class KDoc lists the methods that match on "_id", so it needs the new name too. Any other callers or test fakes of `ProfileState` still need a look. A test should pin down that true and false still reach the user flag and the repository update unchanged.